When a series episode's playback address is built from credentials that contain a space, the space comes out as "+" in the address path. In a path, "+" is a literal plus, so a password like "se cret" turns into "se+cret" and the server is asked for the wrong file. The space should be encoded as "%20" so the address names the real account. While here, the three player_api.php calls (login, series info, movie info) repeat the same fetch-and-parse code and should behave identically through one shared path.

Today `seriesEpisodes` builds each episode's address by plain string concatenation: `baseUrl + "series/" + user + "/" + pass + "/" + episode.id` plus an optional ".ext". Here `user` and `pass` come from `URLEncoder.encode(..., "UTF-8")`. That encoder does HTML form encoding, meant for query strings, where a space becomes "+". Inside a path segment "+" carries no special meaning, so the server reads it as a real plus sign. For a password of "se cret" the episode address ends up as "series/ann/se+cret/101.mkv" instead of "series/ann/se%20cret/101.mkv".

The fix is to stop encoding by hand and let OkHttp's `HttpUrl` do the work. I parse `baseUrl` with `toHttpUrl()`. Then I call `addPathSegment` for "series", the raw username, the raw password, and the file name, which is the episode id plus its extension. `addPathSegment` applies path-segment encoding, so a space becomes "%20" and a "/" inside a password stays inside its own segment. I could swap `URLEncoder` for a custom replace of "+" with "%20", but that only patches one character. Building the address through the URL builder gets every character right for a path.

Edge cases follow. When `baseUrl` ends in a slash, its path has an empty last segment. As far as I know, OkHttp's builder fills that empty segment with the first `addPathSegment` call instead of adding "//", so the result should still be base + "series/...". The test compares against `source.baseUrl() + "series/..."`, so it will catch this if I'm wrong. A `baseUrl` that OkHttp can't parse now throws from `toHttpUrl()` while the list is being built. Before, it would have failed at the request anyway, so this is probably acceptable, and the exception type is the same. Episodes with a blank or missing id are still filtered out. An empty extension still means no dot is added.

The query strings to player_api.php keep `URLEncoder`. There form encoding is correct, because "+" in a query means space. The three calls (`authenticate`, `seriesEpisodes` and `vodInfo`) each repeat the same code: build the URL from the credentials, switch to `Dispatchers.IO`, execute, throw `IOException` on a non-success HTTP code, and parse with a Moshi adapter. I pull that into one private generic function. It takes the extra action parameters and the target class and returns the nullable parsed value. `authenticate` keeps its "empty answer" `IOException` when the result is null. `vodInfo` still returns `info` or null. `seriesEpisodes` treats a null answer as no episodes, as it did before.

One consequence is that `seriesEpisodes` now maps episodes after the IO block rather than inside it. That work is in-memory only, so it doesn't need the IO dispatcher. I should check that callers don't depend on it running there, though I doubt any do. The now-unused local `user` and `pass` encodings go away, and the new `toHttpUrl` import is needed.

In the test, the existing `SeriesEpisodesTest` expectation has to change. The password "se cret" should appear as "se%20cret" in all three episode addresses: 101.mkv, 102.mp4 and 201.ts. That pins the path encoding, and the prefix check pins the handling of the base URL's trailing slash. The season/number ordering and title assertions should pass unchanged, which confirms the shared fetch path parses the series answer just as before.